WtHwStudentListActivity cannot be opened through ARouter path navigation, and neither can the other homework and message screens. Callers therefore have to reach it by its class. Each of these screens should be addressable by a router path, so other modules can open it without a compile-time dependency on the class.

WtHwStudentListActivity extends CommonTitleActivity and lists students. Tapping a student opens the correction screen, and the list reloads on return if a code 114 event arrived in the meantime. The project already uses ARouter elsewhere (some activities use @Autowired), but this activity carries no route annotation. The annotation processor therefore never puts it in the route table, and a path lookup for it fails. I'll annotate the class with @Route and the path "/wt/WtHwStudentListActivity", using the same "/wt/" group as the other homework screens (WtHwContainerActivity, WtHwEditActivity, WtHwDetailActivity). The message-module screens go under "/message/".

Paths must stay unique and each needs a leading group segment. The path repeats the class name, so it is easy to read, and a later rename will need the path updated too. Extras the screen reads from its intent probably still arrive the same way whether it is opened by class or by path. Existing callers probably still start it by class. Whether any should switch to a path needs a look. A test should confirm the path resolves to this activity.